The bridge WebViewClient that the controller creates can be garbage-collected before it is attached to a WebView. Nothing else references it yet, and getBridgeClient() may then return null. The bridge should stay available from creation until reset() is called, so callers reliably get a working client. The user's own client should still be held weakly.

Right now the controller picks CompatWebViewClient or a plain WebViewClientBridge based on settings.isCompatClientEnabled(). It wraps the result in a WeakHolder, just like the user's client. The comment even admits both getters can return null once nothing else holds the objects. For the user's client that is reasonable, because the app owns it. The bridge, though, is created right here, and this weak holder is its only reference until someone attaches it to a WebView. So a collection between construction and getBridgeClient() can lose it, and the caller gets null.

I'll keep the bridge in a strong field and have getBridgeClient() return it directly. reset() already calls disable() and clears the user reference, so it will now set the bridge field to null to release it. The user client stays in its WeakHolder, and I'll rewrite the comment to explain why the two are held differently. Callers of getBridgeClient() may have null checks; those are probably still worth keeping because of reset(). A test should show that the bridge survives a forced GC before attachment and is null after reset().